The app root now reads the stored settings from the view model's prefs flow, as the live preview already does. Until the settings store first emits, that flow holds null, so the root has nothing to render from. It should start from the default settings instead.

Today prefs is built by stateIn on the store's stateFlow with SharingStarted.Eagerly and an initial value of null. The doc comment says it stays null until the store first emits. That was tolerable when only the live preview read it. Now the app root, which hosts the NavHost starting at "home", also reads it, and a null first frame probably means the root either renders nothing or needs its own fallback. Seeding the flow with UserPrefs() gives every collector the defaults from the first frame, and the stored values replace them as soon as the store emits.

I keep the declared type as StateFlow<UserPrefs?> rather than narrowing it to non-null. Narrowing would force changes in every reader, and the null checks there still need a look anyway. One edge case is that the defaults may show for a frame before the real settings arrive. A test should pin down that prefs.value equals UserPrefs() before the store emits, and equals the stored value after it does.